SystemConfigContext is only a placeholder: getInstance and updateContext throw "not yet implemented". Any command that needs to set or read the current system project fails. It should be a single shared context that records the project a command works on and gives it back on request.

Right now SystemConfigContext is an empty class. getInstance() and updateContext(TresosProject) both throw UnsupportedOperationException, and it carries unused imports for OperationStatus, File, java.util, IProject and IProgressMonitor. Callers that set the current project therefore blow up. ECUConfigContext is being filled in at the same time along the same lines, so I mirror it: one eagerly created private static final instance, a private constructor, and the class made final. updateContext just stores the TresosProject, and a getProject() accessor reads it back. Unlike the ECU variant there is no active flag, so passing null is the only way to clear the context.

I drop the stale imports and keep only TresosProject. There is no locking, and a later update simply replaces the stored project. A test should check three things: getInstance always returns the same object; getProject returns null before any update; after updateContext, getProject returns exactly the project that was passed in, including null.